Calling the backlight plugin in "add" mode goes wrong when the page has not set a brightness yet. The window reports no override, so the step is added to that placeholder instead of to the brightness the user actually sees. A relative change should start from the real current screen brightness.

In "add" mode the backlight plugin adds the requested amount to params.screenBrightness. When nothing has overridden the window brightness, that field holds a negative value meaning "use the system brightness". So the first relative call computes from that negative number, not from what is on screen. For example, with the system at full brightness, adding -0.5 should give 0.5, but the sum lands below zero and the clamp against 0.01f takes over.

I'll handle it only inside the "add" branch. If screenBrightness is below zero, I read Settings.System.SCREEN_BRIGHTNESS from the activity's content resolver, defaulting to 0, and divide by 255f to get the window's 0–1 scale. Then the addition and the existing clamping run as before. Absolute sets need nothing new. The existing test should start by putting 255 into the system setting and checking that adding -0.5 reports 0.5.